The splash/start screen schedules a jump to the main screen 1.5 seconds later, but nothing cancels that jump if the screen is closed first. If the user backs out or the activity is destroyed during the delay, the app still navigates to the main screen afterward and keeps the dead activity alive until then. Leaving the start screen should cancel the pending navigation.

Right now scheduleGoToMain builds a fresh Handler on getMainLooper() and posts an anonymous lambda calling goToMain with a 1500 ms delay. Nothing keeps a reference to either the handler or the lambda, so there is no way to remove the callback later. If AppStartActivity is destroyed before the delay runs out, goToMain still fires on a finished activity, and the queued lambda holds the activity until it runs. The onCreate override only calls super, and there is no onDestroy.

I'll keep one Handler on the main looper and one Runnable as final fields, post that runnable from scheduleGoToMain, and call removeCallbacks with the same runnable in a new onDestroy before super.onDestroy(). Removal needs the identical Runnable instance, which is why the method reference lives in a field and is not created inline. A call to removeCallbacksAndMessages(null) would also work, but it would drop anything else posted to that handler, so targeted removal is clearer. Calling scheduleGoToMain more than once still queues multiple posts, and removeCallbacks clears them all. A test should finish the activity within 1500 ms and check that goToMain never runs.